Retrofit callbacks from our ApiClient services run on a background thread in local JVM tests, whereas on a device they run on the main thread. Both service factories should deliver callbacks on the main looper, so tests exercise the same threading the app sees in production.

Both builders in ApiClient configure a Retrofit.Builder with the base URL, a Gson converter and an OkHttpClient with 120-second timeouts. They set no callback executor. On a device, Retrofit's Android platform detection supplies a main-thread executor on its own. Under a JVM test runner that detection probably does not apply, so callbacks land on OkHttp's dispatcher threads. Code like AuthenticatedCallback, which probably retries and touches session state, then runs on a thread it never sees in the app. I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper() posting the Runnable, in both the plain and the secure factory, so the two paths agree. I prefer that to special-casing tests, because on a device it matches what Retrofit already does.

The consequence is that tests can no longer block the main thread on a CountDownLatch. The callback is posted to the main looper, so the test has to pump that looper until a condition holds. The retry test in ApiClientTest should move to a main-looper wait helper. It should still check the 200 code, the report URL prefix and a retryCount of 1.